BarcodeResult reads its data from BarcodeSource through accessors named a(), b(), c() and d(). These names say nothing about what they return, so the wrapper is hard to read and easy to wire up wrongly. Give the source descriptive accessor names and use them here, with no change in behavior.

Today the BarcodeResult constructor takes the bounding rectangle from source.a() and the corner points from source.d(). It transforms each one through the Matrix when both the value and the matrix are non-null. getRawValue delegates to barcode.b() and getSymbolType to barcode.c(). With names like these, a reader cannot tell whether c() really is the type or whether a() and d() were swapped without opening BarcodeSource. I want each call site to state what it fetches: getBoundingBox, getCornerPoints, getRawValue and getValueType. getSymbolType keeps its public name for callers and simply maps onto getValueType.

This is a rename only. The null checks and the in-place transforms through CommonConvertUtils stay as they are. The BarcodeSource interface and every class that implements or calls it probably need the same renames, and I still need to search for those. A test should build a source with known values and a matrix. It should check that bounds and corner points come back transformed, that they pass through untouched when the matrix is null, and that getRawValue and getSymbolType return the source's values.